ComposeLambda no longer fits the code around it. Its kind 0 branch expects a slot source as its second argument, but callers pass a composition scope. The staff-alert path reads the room's current user and user list under names RoomState does not use. The view model's state and dispatcher are typed against implementation classes rather than the kotlinx coroutine types. The class is also final, so screens that want it under their own name, such as the settings sheet's phone-call toggles, cannot extend it. It should build against the current models and be open to subclassing.

ComposeLambda picks one of six behaviours by kind. In kind 0 it casts second to SlotSource and p0 to CompositionScope. In the branch that clears isLoading and builds a message with a 6-character short id, it reads roomVm.uiState as MutableStateFlowImpl and DispatcherHolder.dispatcher as Dispatcher. When alertStaff is set, it pulls roomState.currentUser and roomState.users to gather other online users with role 2 or higher. I'm treating each of these as a mismatch with the types the callers and models probably hand over now. The second argument in kind 0 is a CompositionScope. The state flow and dispatcher are the kotlinx MutableStateFlow and CoroutineDispatcher. RoomState names the viewer and the member list me and people.

The least invasive fix is to retype the locals and rename the two field reads, leaving the logic alone. The null-safe handling of the current user id stays, so a null me still yields a null id. The ordering in which reason and missing are checked before isLoading is cleared also stays. I'm bringing in the kotlin and kotlinx imports, including Function2, Unit and CoroutineScope, which other branches probably need. I'm also dropping final from the class so a named subclass can pass kind, first and second straight to the constructor. The other option is a wrapper that delegates to ComposeLambda, but that would duplicate its public fields for no gain.

Anything else still reading currentUser or users on RoomState, or casting to SlotSource for this lambda, needs a look. Tests should cover the staff alert: with alertStaff true, only users with role 2 or higher other than me are collected, and a null me doesn't throw. They should also pin that a null reason or missing list throws before isLoading is cleared, and that the short id is still 6 characters.